The show-options screen (second hand, date, black date colour, digital clock, battery charge) still reaches the preview clock's settings through an older field path and calls the widget-update and ad-banner helpers under short names whose meaning is unclear. The rest of the app now goes through the preview view's parameters and readable helper names, so this screen is out of step and hard to follow. It should use the same access path and readable names as the other screens, while behaving exactly as before: same checkboxes, same five preference keys saved only on OK, same widget refresh.

Right now SetShow reads and writes every display flag through clock.clockSettings. When OK is pressed it calls d.a(this, 0) and b.a(this), which are imported from packages with unclear single-letter names. The other screens I am touching at the same time, ActivityWidgetConfig and SetTimeToSpeech, go through clockView.params. They call AdBannerHelper.refresh, and ActivityWidgetConfig imports WidgetUtils. So this file is the odd one out, and it probably no longer lines up with the current ClockActivity fields and helper packages.

The fix is a rename and nothing more. I switch the imports to ads.AdBannerHelper and app.clock.WidgetUtils. I replace every clock.clockSettings.X with clockView.params.X, keeping the same field names: showSecondHand, showDate, blackDateColor, showDigitalClock and showBattery. The other screens map d.a(this, 0) to WidgetUtils.sendUpdate(this, 0) and the single-argument b.a(this) to AdBannerHelper.refresh(this), so I do the same here. I need to keep the overloads apart. In ActivityWidgetConfig, the two-argument b.a taking a BannerAdView becomes loadBanner, but this file only uses the one-argument form.

There is a shared ShowCheckListener that a version of SetShow elsewhere uses, keyed 0 to 4. I could fold the five anonymous listeners into it. I am not doing that here. That listener also sets clockView.renderer.cachedSize to -1 on every toggle, so adopting it would change when the preview redraws, not just what the code is called. I want this step to change names only, so it is easy to verify. Whether these inline listeners should also force a redraw is a separate question that deserves its own look.

The ordering details need to survive the rename. Each checkbox is set with setChecked before its listener is attached, so the initial state does not trigger captureBackground or hideAnimation. Every toggle still runs captureBackground, then the field write, then hideAnimation. The enabled state of show_black_color_for_date is still driven by showDate, both at start and on each date toggle. The black-colour flag still keeps its stored value while its box is disabled. Nothing is saved until OK. At that point exactly the same five keys are written: show_second_hand, show_date, black_color_for_date, show_digital_clock and show_battery.

Outside this file, I still need to confirm a few things. ClockActivity must expose clockView with a params field whose type has these five boolean fields under exactly these names; the ShowCheckListener code suggests ClockSettings does. WidgetUtils.sendUpdate must take a context and an int. AdBannerHelper.refresh must take a context. Any remaining users of the short-named helpers or of clock.clockSettings in files I have not opened need the same treatment, or the build will break once the old names go away.

A test should pin down behaviour, not names. Opening the screen should show each box matching clockView.params. Toggling each box should flip the matching field, and toggling date should enable or disable the black-colour box. Leaving without OK should write nothing. Pressing OK should persist all five keys with the current values, request a widget update for id 0, refresh the banner helper, and finish the activity. The whole project also needs to compile cleanly with the old imports gone.